AppConfig has grown a pile of alias methods that just forward to one real method. Examples are newRequestBody and createRequestJson for buildRequest, getText, getModuleText, getDisplayName and getScreenText for getValue, getLanguageString for getString, getSetting for getProfileValue, and a getDeviceId that wraps DeviceUtils. Callers pick names at random, which makes the code harder to read and search. Each lookup should go through a single name, and every caller should be moved over to it.

Each alias in AppConfig is a one-line forward with no logic of its own. newRequestBody and createRequestJson return buildRequest(context). getText(int, int, int) returns getValue with the same three ints. getModuleText, getDisplayName and getScreenText each return getValue(ref, key). getLanguageString returns getString(id). getSetting returns getProfileValue(key). The static getDeviceId returns DeviceUtils.getDeviceId(context). Because none of them changes behaviour, I can delete them all and point callers at the canonical method, and nothing should behave differently. I'm keeping the canonical names because they describe what each method actually does. The alternative would be to deprecate the aliases first, but that leaves the duplication in place, and the whole project is in hand, so there is no outside caller to protect.

The real work is in the callers. FeedFragment and VotingFragment use createRequestJson, getModuleText and getLanguageString. CrisisResponseScreen uses getModuleText and getText. TeamRiskScreen uses getScreenText. Every other use of the removed names still needs a search, including getSetting, getDisplayName, newRequestBody and AppConfig.getDeviceId. Some callers go through AppConfig.getInstance(...). Others take a ModuleIdentity ref or a ModuleRef child, which presumably implements it. That needs checking so the getValue(ref, key) overload resolves. The same pass also moves callers to DeviceUtils.getString and BitmapUtils.tintedBitmap. Those are outside this class, so I need to check that those methods exist under those names. A clean compile is the main check. Beyond that, a test should confirm that getValue(ref, key) returns the same text as getValue(templateId, moduleId, key) for the ref's ids.